Opening a live stream from the live grid leads to a detail screen that never plays. The screen never loads the video's detail (title, author and so on), and when it asks for a playable URL, the video id is sent under an empty parameter name. On success the player is then given an empty URL. The live detail page should fetch and show the stream's title and author, pick a resolution, and start playback. From there the user should be able to go full screen with danmaku and open the hot-barrage popup.

Right now `requestData()` in `LiveDetailActivity` is empty, so `video` is never filled from the server and `MSG_GET_VIDEO_DETAIL_SUCCEED` is never sent. `getVideoUrl(resolution)` has two placeholder bugs. It puts `videoId` under the key `""`, so the url endpoint can't know which video is meant. Then, after `VideoChunkHelper.generateOnlineConcatFile` writes the concat file into the cache folder, it calls `video.setUrl("")`, so `MSG_START_VIDEO` hands the player nothing.

I'll fill `requestData()` with the same pattern `getVideoUrl` already uses. It builds a params map with `vid` and `uid` (from `AppConfig.getUserId`), calls `HttpHelper.getAsync` against `/video/detail`, and parses a `CommonResponseModel`. On success it parses the content into `VideoDetailModel` and posts the detail message. On a non-succeeded response or a failure it toasts `http_request_error`. Following the existing handler style keeps the flow consistent and doesn't need a new request helper. In `getVideoUrl` the key becomes `vid`, matching the detail call. The URL becomes the cache folder joined by `File.separator` with `AppConfig.VIDEO_DESC_FILENAME`. That name probably has to be the same file that `generateOnlineConcatFile` writes, so I still need to check that.

One edge case is that `video` must be non-null before `getVideoUrl` calls `setUrl`. That only holds if the url request starts after the detail succeeds, which is worth confirming in the handler. A Robolectric test should click the live tab, pick the single grid item, and wait for the title "Ranked climb" and author "Captain Nova". It should then wait for the `VideoView` to report playing and check that the resolution label reads "超清". Finally it should go full screen and assert the danmaku view is visible, the info layout is gone, and the hot-barrage list shows in the popup.